The memory screens' result consumer is cluttered with explicit casts to binding classes. Every `getBinding2()` call on the oral detail and same-city activities, and every `binding` field read on the paper memory fragment, is wrapped in a cast to a binding type before a view is reached. This makes the list-refresh code hard to read. The casts should go so that views are reached directly through the typed bindings. Behaviour must not change: the empty-state toggle and the adapter redraws should work exactly as before.

Today `ResultConsumer` switches on a case index and casts the target to `OralDetailActivity`, `PaperMemoryFragment` or `SameCityMemoryActivity`. It then reaches into the binding through a cast: `ActivityVelviViaDetailBinding`, `FragmentPaperMemoryBinding` or `ActivitySameCityMemoryBinding`. From there it uses `emptyTextView` and `recyclerView`. The cast is needed only because the accessor or field is seen as a general binding type. Once `getBinding2()` and `binding` expose the concrete binding class, each cast is dead weight.

So I drop the casts and call `getBinding2().emptyTextView`, `getBinding2().recyclerView` and `binding.recyclerView` directly. This depends on those accessors actually being typed with the specific binding class. I still need to check that in the activity and fragment classes, and in any shared base class they extend, before I trust that this compiles. The same cleanup belongs with the other consumers that read these bindings: `MemoryDetailConsumer`, `PaperMemoryLoadObserver` and `PaperMemoryDetailDataObserver`. Their cell views' `getBinding()` needs the same typing. The `getViewBinding()` cast in the detail observer stays for now. Swapping casts for typed access changes no logic.

The behaviour stays exactly as it is. When the list size is zero, the empty view is set to visibility 0, and otherwise to 8. A null adapter still means the redraw is skipped, and the null checks remain in place.

A test should pin down three things. An empty result shows the empty text. A non-empty result hides it. `notifyDataSetChanged` is called only when an adapter is attached.